VimeoFile is hard to read. Its hashCode uses meaningless local names such as i and arrayList. The link-selection path also carries a redundant cast to VimeoFileLink. This is a cleanup: give the locals descriptive names and drop the cast, with no change to behaviour or hash values.

VimeoFile.hashCode starts with a placeholder int i set to 0 and copies this.files into a local called arrayList. If that local is non-null, it assigns its hash to i, then returns result + i. The names say nothing about what they hold. I'll rename i to filesHash and arrayList to files, matching how the other classes' hashCode methods are being tidied (publicNameHash, firstQuestNameHash, result). The order of the fold and the 31 multipliers stay as they are, so hash values cannot change, and equal objects must still hash equally.

In the fallback link path, the result of CollectionsKt.first on a list sorted by VimeoFileSizeComparator is cast to VimeoFileLink. The cast is probably redundant, since the sorted list is already typed from this.files, but that generic inference still needs a check so the call to getLink() compiles without it. A test should pin the hashCode of a few sample instances, including one with null files.